The tow reservation summary screen's view model does not build against the classes it uses. Several of its named arguments no longer match the real parameter names of the tow routing state, the calendar reservation state, the toolbar and back-handler events, its own screen state, and the cancel request model. Because of this, the summary screen cannot edit the date, cancel a tow, or wire up the back button. Please bring this view model in line with those declarations without changing what the screen does, as is already being done for the other tow view models.

The summary view model builds objects with named arguments that point at parameters the target classes probably no longer declare. The routing state gets `vehiclePosition`. The calendar state gets `towDateEnabled`, `initialTime`, `initialDate`, `selectedDate`, `plate`, `showDatePicker`, `showTimePicker` and `isEditing`. The back-handler copy uses `listener`. The screen state copies `showDialogCancelTowReason`. `RequestCancelTowModel` gets `incidentCode`. The toolbar copy passes its lambda positionally, which only works while the back-click parameter happens to come first. The calendar view model already reads `displayedTime` and `acceptedTime`, and is moving to `dateSelected` and `timeSelected`. The other tow view models are moving to `implementation`, `onBackClick`, `mapLocation`, `cancelDialogShowed` and `policeType`. So the fix is to adopt the declared names here as well, not to add aliases or overloads to the state classes.

The mapping is mostly one to one, but I want the meaning to carry over. The edit-from-summary flag becomes `isFromResume` and the editing flag becomes `isEdit`. The date the calendar shows goes to `displayedDate`/`displayedTime`, and the already-confirmed date goes to `acceptedDate`. The plate field is `polRef`, which matches the value I already pass. The picker visibility flags become `dateSelected`/`timeSelected`. They keep the same `isNotBlank()` checks, so a blank date or time still opens in the unselected state. I still need to check whether the calendar state expects an accepted time as well. Today no accepted time is passed, and I am not adding one in this change.

For the toolbar, I am switching the positional lambda to the named `onBackClick`. That way a reorder of the event's parameters cannot silently bind the callback to the wrong field. On cancel, the dialog flag becomes `cancelDialogShowed` in all three places: open, dismiss, and accept. The accept path still hides the dialog before it sends the request. The selected reason's `value` now goes in as `cancelReason`. The comment there still talks about an incident code, and I may want to reword it.

Tests should pin down a few things. `onDateEdit` should navigate with a calendar state that has `isEdit` and `isFromResume` set, the date and time copied in, and `dateSelected`/`timeSelected` matching whether those strings are blank. `onActionCancel` should set `cancelDialogShowed`, and the selector cancel should clear it. Accepting a reason should clear the flag and call the cancel use case with `cancelReason` equal to the selected value. Both back hooks should end in `onActionBackClicked`.